The service implementations for handbook item categories and for several other domains (handbook books, items, history, page pages, page texts) are full of redundant casts. Each one builds a PO with a raw (Map) cast inside the toPO lambda, and each one casts the result of getForBean back to the PO type. These casts add noise and raw-type warnings. In some files an import of java.util.Map exists only to serve them. The code should read cleanly and stay type-checked, with the same add, update and get behaviour as today.

Today addHandbookItemCategory and updateHandbookItemCategory turn the entity into a PO with handbookItemCategory.toPO(valueMap -> new HandbookItemCategoryPO((Map) valueMap)). getHandbookItemCategory wraps super.getForBean(HandbookItemCategoryService.TABLE_CODE, categoryId, HandbookItemCategoryPO::new) in an explicit (HandbookItemCategoryPO) cast. The raw Map cast throws away the map's generic type and then passes it back to the constructor. The PO cast suggests getForBean once returned a wider type. Probably the signatures of toPO and getForBean are now generic enough that the lambda parameter fits the PO constructor directly and getForBean returns the supplier's type. I still need to check those signatures in the shared base classes before relying on that.

The fix is to drop the casts, not to add @SuppressWarnings or typed local variables. Suppressing the warnings would hide the noise while keeping the raw types. Dropping the casts lets the compiler confirm the types line up. In this file java.util.Map is used only by those casts, so its import goes too. The sibling services (HandbookBook, HandbookItem, HandbookHistory, PagePage, PageText) follow the same pattern and get the same cleanup. PageTextServiceImpl still uses Map for its IdentityHashMap, so its import has to stay.

Nothing else in these methods changes. The orderNumber handling in add, the removal of orderNumber before update, and the valueOf mapping on get all stay as they are. The main risk is compilation: if any toPO overload or getForBean still returns a raw or Object type, the compiler will complain at that call site. A full build, with warnings visible, is the first check. Tests should confirm that adding a category with and without an order number, updating a category, and fetching one by id still produce the same PO contents and entity fields.